In the "My Filters" list, the size shown for a downloaded filter is just a bare number with no unit, so users can't tell what it means. The size should read with its unit, for example "0.01 MB". An empty size string should hide the size field, the same way a missing size already does.

Today MyFilterAdapter sets the my_filter_size TextView straight from item.getSize(). It shows the view only when showSize is on and the size is non-null. So a filter whose content info carries "0.01" shows "0.01", with no unit. An empty string also slips through the null check and leaves a visible but blank field. I'll append the unit from a string resource (R.string.w9, which is probably the "MB" label; the name is unclear). Using the resource rather than a literal keeps the unit translatable. I'll also switch the visibility check to TextUtils.isEmpty so that both null and "" hide the field. A null size would now build the text "null MB", but the view is GONE in that case, so the text is never seen.

The adapter change alone isn't covered by tests. In MyFilterActivityTest, the Amber filter added through addDownloaded has no "size" in its JSON. I'll add "size": "0.01" there. Then, after loading the list, I'll assert that the first row's my_filter_size text is exactly "0.01 MB", which pins down both the number and the unit. That needs the TextView import in the test.